On watches running Android versions below API 33, the watch face registers its receiver for its own actions (logout, login check, peer connected) so that any sender can reach it, while newer versions already restrict it. Below API 33 it should take these broadcasts only from the app itself, as newer versions already do.

Right now the watch face builds an intent filter with ACTION_LOGOUT, ACTION_IS_LOGGED and ACTION_PEER_CONNECTED. On TIRAMISU and above it registers mMessagesBroadcast with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any package. The platform flag doesn't exist on those versions, so I can't pass it directly. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers this: on older versions it registers with a signature-level permission tied to the app. I'll keep the explicit TIRAMISU branch as it is and only replace the else path, moving the comment above the branch so it describes both cases.

The androidx.core dependency probably needs to be a version that has this overload, and the manifest merge has to bring in the permission it declares, so the build files still need a look. The app's own senders of these actions should keep working, because the app holds its own signature permission. A test on an API below 33 should check that the three actions sent from the app still reach the receiver, and that the same actions sent from another package do not.